The application singleton reached through MyApplication.instance is not the Application the system actually creates. It is a separately constructed object with no context and no state from onCreate. Code that reaches the app through the singleton should get the real running instance. The launch test should confirm this.

MyApplication.SingletonHolder.holder is currently initialised eagerly as MyApplication(). That is a second Application object the framework never attaches a base context to, and it never receives onCreate. Anything read through MyApplication.instance, such as isForeground or context-based calls, probably sees that detached copy instead of the live app. The fix I'm going with is to make holder a lateinit var and assign this at the top of onCreate, right after super.onCreate(). That way it is set before the lifecycle callbacks are registered or any other setup runs. Constructing the object elsewhere can't produce the framework's instance, so capturing it in onCreate is the natural point. One edge case remains: touching instance before onCreate would now throw instead of silently returning a detached object. I should check that no static initialisers or ContentProviders read it that early.

In LaunchTest, right after agreeing to the privacy terms and checking that Baidu navigation initialised, I'll add assertSame(host.app, MyApplication.instance). This pins identity, not just non-null. It assumes instance returns SingletonHolder.holder, which is worth confirming.